The view binding classes, such as the uninstall screen's binding, are scattered with explanatory comments. They restate what the next line already says ("views", "Property holders", "read vm.appName"), or they describe slot numbers, dirty-flag masks and variable ids in prose. Some make claims that reach into other classes, like the vm variable id being "the same as in ActChangeVoiceBinding". Nothing keeps those notes accurate, so they can quietly go wrong and they clutter reviews. I want these classes to contain only their code, with no change at all in how any binding behaves.

Right now the uninstall binding maps two id-only views, tv_cancel to slot 3 and tv_uninstall to slot 4, into a five-slot bindings array. It hands the superclass two local fields, and it accepts the vm through setVariable when the id is 44. In executeBindings it reads vm.appLogo under the 0xd mask and vm.appName under the 0xe mask, registering each LiveData and pulling its value. Comments sit alongside almost every step and repeat this in words: which local field is which, what each mask covers, what each getter call reads.

The trouble is that these notes are a second copy of facts the code already states, and only the code is checked. The comment on setVariable also asserts that 44 matches another binding. That is a cross-class claim nobody verifies here. If ids or masks ever shift, the comment becomes misleading while still looking authoritative.

I could instead correct the comments, or replace literals like 44, 0xdL and 0xeL with named constants. That would alter code in classes whose shape the rest of the binding machinery depends on, and the goal is strictly zero behavioural change. So I only delete comment lines. Every statement stays as it is: the sViewsWithIds entries, the slot count of 5, the local field count of 2, the 44 check, the masks, and the updateLiveDataRegistration calls. I have to be careful with comments that sit inside if-blocks and constructors, so that no braces or statements move with them.

The same cleanup applies to the other binding classes: the change-voice binding, the service window binding with its larger slot table and panel comments, and the share dialog binding with its class-level doc comment. There are probably more elsewhere that still need a look. A test should pin down unchanged behaviour. setVariable with 44 should still set the vm and report success, and the share dialog binding's setVariable should still return false. Binding should still push appLogo and appName values to the image and text views, and everything must compile exactly as before.